The share-to-earn product detail list adapter still targets the old base adapter contract, a placeholder item type with its own view-type, create and bind hooks, and the old "OpenProductDetail…Holder" model names. The base component now offers an ordered-item contract, and a new product detail screen builds its rows as a list of those ordered items and hands them straight to this adapter. Until the adapter accepts that item type and the renamed models, the screen cannot use it. Each row's order code (300 to 313) should still pick its layout, and any other code should still show a divider.

Today OpenProductDetailAdapter extends ItemAdapter<ItemPlaceHolder>. It returns each item's order as the view type from onGetItemViewType. It inflates a layout and view holder per code in onCreateViewHolder, and in onBindViewHolder it picks a branch by holder class and casts getItem(position) to the matching model. The models carry names like OpenProductDetailBannerHolder, OpenProductDetailRKRecommendHolder and OpenProductDetailSellInfoHolder. refreshShelfOnStatus looks up the first RK recommend entry whose recommendModel.skuid matches, marks it localShelfOn and removes that row.

The trouble is that the rest of the module is moving to the ordered-item contract. The new detail fragment builds a List<Ordered> and passes it to setItems. The view holders are being retyped too: BrokerageViewHolder, GroupInfoViewHolder, MaterialInfoViewHolder and OpdMallRecommendProductVH now take OpenProductBrokerageItem, OpenProductGroupItem, OpenProductMaterialInfoItem and OpenProductMallRecommendItem. An adapter typed on ItemPlaceHolder, overriding hook names the base class no longer has, will not fit. So I am retyping it to ItemAdapter<Ordered> and overriding getItemType, createItemViewHolder and bindItem, which return or receive ItemAdapter.ItemViewHolder. Every cast and type check moves to the new model names, including both places in refreshShelfOnStatus.

I could keep the old model names behind type aliases, or wrap the new items in the old placeholder type. Either choice would leave two names for each model across Kotlin and Java. It would also put a conversion layer between the fragment's list and the adapter for no gain. A straight rename keeps one vocabulary everywhere. OpenProductPriceSectionHolder and OpenProductDividerItem keep their current names, and I leave them that way, so the price-section branch still casts to OpenProductPriceSectionHolder.

The behaviour should not change. The view type is still the raw order value. The when on viewType still maps 300 to 313 to their layouts, and any unknown code still falls back to a divider. Binding still dispatches on holder class with an unchecked cast. An item whose order points at the wrong holder still fails with a ClassCastException rather than being skipped. Divider, more-info, similar-products and no-more-products holders still get no bind call. In refreshShelfOnStatus only the first match is touched, later matches stay, and an unknown skuid changes nothing. I am not fixing any of that here; it is a contract migration.

Beyond this file, each retyped view holder's bind or bindData signature has to match the new model class. OpdMallRecommendProductVH also now posts its exposure through OpenTracker.INSTANCE.postDetailExposureEvent. The model classes themselves need renaming, and they need to implement Ordered so their order is readable through the new contract. Any other callers of the old Holder names or the old adapter hooks probably need a sweep too. The fragment relies on fixDividerHolder and setItems on the adapter, and it is worth checking that both still exist on the new base class.

A test should feed the adapter a list of ordered items, one per code, and check that getItemType returns the order and createItemViewHolder yields the expected holder class, with an unhandled code producing a divider. It should bind each holder with its model without error. It should pin refreshShelfOnStatus: a matching skuid sets localShelfOn on the first matching entry and removes only that row, and an unknown skuid leaves the list alone. The fragment's buildItems could also be checked: the presell row only when there is a deposit deadline, the group row only when there is groupbuy info, and the self-buy row only when there is a self-buy price.